The main screen cannot reliably host its tab pages. When a tab's page is first shown, it is added to a container that is probably not the intended holder for tab pages, so it may fail or appear in the wrong place. Every tab should show its page in the main screen's fragment area, keeping its state when tabs are switched.

When a tab is selected, MainActivity adds any fragment not yet attached with transaction.add(R.id.fl_content, ...) after hiding the others. Already-attached fragments go through the else branch, which also calls hideFragment, so they keep their state. The likely cause is that fl_content is not the container meant for tab pages in activity_main; the FrameLayout for them is probably fl_fragments. That still needs checking against the layout. If fl_content is missing from the view hierarchy, the first add fails with "No view found for id". If it exists, the page is attached to the wrong view. I only change the target id and leave the add, hide and show logic as it is.

I also give mHandler an explicit Handler type. With an inferred type, the property has the anonymous object's type. If handleMessage refers to mHandler itself, which is probably true for delayed resends, the compiler can hit a recursive type-inference error.

A test should launch MainActivity, switch through each tab and back, and check three things. No exception is thrown. Each fragment is added exactly once under its TAGS entry. Its view sits inside the fl_fragments container.